Looking up devices by email gives back devices whose properties collection holds only the matching email property, not all of the device's properties. The lookup should return each matching device once, with its full set of properties loaded.

The DEVICE_BY_EMAIL query joins and fetches d.properties with alias p, then filters on p.propertyName='email' and p.propertyValue=?. Because the WHERE clause applies to the fetch-joined alias, only the property rows that satisfy it are fetched. The Device entity comes back with a properties collection holding just the email entry, and any other properties such as those the enrollment or registration-date queries would load are missing. That partial collection could also be mistaken for the full state if the entity is later flushed.

The fix I want keeps the fetch join unfiltered and moves the email condition into an EXISTS subquery over DeviceProperty (ep.device = d with the same name and value check). With an unfiltered fetch join every property becomes its own row, so I add distinct to collapse them into one Device per match, and the order by d.id stays. A test should give a device an email plus other properties, look it up by email, and assert that it comes back once with all of its properties. A device with no matching email should not be returned.